The fluent setters on BookListItemModel (book, recommend, sensorData, listener, realPos, visibleChangeListener, fullVisibleChangeListener, stringId, spanSize) return the separate builder type instead of the model. A caller chaining setters therefore ends up holding the builder, not the model, and cannot go on to use model methods or pass the result where a BookListItemModel is expected without a cast. The sibling book-list models are being moved to return their own concrete model type. This one should do the same, so every book-list model chains the same way and call sites don't need casts.

Each public setter in this model does its work on the model itself. Some record an assigned-attribute bit, most call onMutation, and each assigns a field or forwards to the superclass's id or spanSizeOverride before returning this. The declared return type is BookListItemModelBuilder, though, so the static type after a call is the builder. Anything chained after the first setter loses the concrete model type. That includes EpoxyModel methods and APIs that take a BookListItemModel. The value is always the model, so only the declared type needs to change.

I'm changing the return type of each of these setters to BookListItemModel and leaving the method names alone. The Lite and Small models are also being renamed from setX or withId to bare names like book and idText. This model already uses bare names (book, recommend, sensorData, stringId, spanSize), so renaming here would only break callers for no gain. One option is to keep the builder return type and add casts at call sites. That spreads casts everywhere and leaves this model inconsistent with its siblings, which now return their concrete types. Returning the concrete type is the narrower change.

The bodies must behave exactly as before. sensorData still sets bit 2 even for a null argument, so a null sensorData still passes the addTo check, and book likewise still sets bit 0. recommend still ignores null and leaves bit 1 unset, so that asymmetry remains. I still need to check whether BookListItemModelBuilder is an interface that this class implements and that declares these same methods. If it is, narrowing the return type is a legal covariant override, and code holding a builder reference keeps working. If the class doesn't implement it, the old `return this` could not have compiled against that type, so it's worth confirming which case applies. I also need to find callers that assign a setter's result to a BookListItemModelBuilder variable or pass it to a parameter of that type. Those probably still compile if the model is a subtype, but I should search for them, along with any code that relies on the builder type specifically.

A test should chain several setters, for example book, then recommend, then sensorData, then stringId, and assert that the result is the same BookListItemModel instance with the fields set. The call should compile without a cast. The test should also pin the attribute behavior so the signature change can't quietly alter it. A null sensorData must still count as assigned. A null recommend must leave its bit unset and its field untouched. Changing a setter on a model already added to a controller should still hit onMutation.